NetworkUpdateTask looks up the connectivity service with a bare "connectivity" string literal. A typo in that string would go unnoticed and the meaning is easy to miss. The lookup should use the framework's named service constant, while the connectivity check behaves exactly as it does today.

Right now run() casts the result of this.manager.context.getSystemService("connectivity") to ConnectivityManager. If that returns null, isNetworkConnected stays false. Otherwise it asks for the active NetworkInfo and requires isConnected() and a State of CONNECTED. The literal works only because it happens to equal the platform's key. Context.CONNECTIVITY_SERVICE holds that same value, so switching to the constant changes nothing at runtime but makes the intent clear and lets the compiler catch a misspelling. I have to import android.content.Context, since this file does not yet import it. The same cleanup is going into AppWallManager, which gets Context.MODE_PRIVATE in place of 0, and into ImageLoader, which calls task.execute() with no arguments instead of new Void[0]. These changes fit together.

The null check on connectivityManager and the NetworkInfo conditions should stay as they are. A test only needs to confirm that run() still reports disconnected when the service or the active network is missing, and connected when the active network reports CONNECTED. It would mock getSystemService keyed on Context.CONNECTIVITY_SERVICE.